The analytics consent code no longer compiles against the current consent library. AnalyticsConsentState now exposes its per-destination maps under different property names, and the purposes-info type has moved. The analytics4 list-state factory and the status helper need to build and behave exactly as before.

Today the factory reads oldAnalyticsListStateInfo.purposesConsentState and legIntConsentState when it merges an old state with a new analytics list. The status helper reads the same two properties, keyed by destination. In the library these are now named purposesConsent and legIntConsent, so I read those names instead. The import of app.consent.util.OnlineConsentPurposesInfo also has to go, because the type now comes from ReadOnlyBitSet. I could rename every use site to ReadOnlyBitSet. Instead I import it under the alias OnlineConsentPurposesInfo, which keeps the factory's signatures and local code unchanged and keeps the update mechanical. The interface file takes the same alias so both sides of AnalyticsListStateFactory still agree on the type.

There should be no change in behaviour. A destination missing from either map still gives null, and the status helper still turns that into code 9. Other callers of the old property names probably exist elsewhere and still need a look. Tests should pin down that merging an old state with a new list still keeps earlier consent for surviving destinations. They should also check that the status codes 0–3 and 9 come out unchanged.